The RSVP screen has no screen-level test coverage, so nothing checks that a guest's reply actually reaches the event. A signed-in guest should be able to answer yes, maybe or no, add a companion and a note, and see the reply and the event's counts change. A party that would push the event over its capacity must be refused with a warning and not sent. The test run must also survive Firebase Sessions throwing on its own thread under Robolectric, which currently ends the run instead of failing one test.

Today the event screen tests only cover the host's view. `hostedEvent()` registers Ann, creates "Picnic" and adds Bo (yes, 2 adults) and Cy (no reply). Cy has no email, so no signed-in user can ever be matched to her guest entry, and the event has no capacity or per-guest limit. That means nothing can exercise the guest side of the flow, which is the RSVP screen. I want the RSVP screen driven end to end against the in-process backend, with assertions on what the server stores.

To get there, `hostedEvent` gains a `capacity` parameter with a default of 0 and sets `options.mEventOptionMaxGuests` to it. It also sets `mEventOptionMaxGuestNumber = 1`, so each guest may bring one more, and gives Cy the address cy@example.com. Once that is in place, registering a user "Cy" with that address signs her in as that guest. Existing callers keep the default, so the host test stays as it is. I'm assuming 0 means no limit; that needs a look in the capacity check.

The screen must be reachable with its state observable. `RsvpActivity` gets an `RsvpViewModel` through Koin, keyed by eventId and an optional preselected reply, so the module registers it with those two parameters. The test reaches the views through `DataBindingUtil.findBinding` on `btnRsvpSend`. It waits until the binding's `state` LiveData holds a value, because the guest is loaded asynchronously. Clicking before then would be lost.

The first test loops over yes, maybe and no. Each pass starts a fresh activity, picks the reply, presses adults plus, types "Bringing a friend", sends, and waits until `FrpActivity` is the next started activity. Only then does it read the guest list summary and check Cy's reply, adult count and comment. The subtle case is the second and third passes. The view model loads Cy's stored two adults, and another plus would make three. The per-guest limit of one extra must refuse that, so "2" is expected on every pass. After the loop the counts must be yes 1, maybe 0, no 1, which is Bo's yes plus Cy's final no.

The second test uses capacity 3. Cy asks for yes and presses plus twice. The second press must be refused, so `adultsCount` reads "2". Sending would then bring the event to Bo's 2 plus Cy's 2, which is more than 3. That must show the "AlertDialogFragment" warning and leave Cy's reply as "undecided" on the server. I idle the main looper explicitly there. Those reactions should be synchronous, and I want to catch them without a poll that could hide a slow send.

Last is the background crash. Firebase Sessions' lifecycle client finds no bound service under Robolectric and throws on its own thread, and the default handler ends the run. A `@Before` that installs a default uncaught-exception handler which only prints the stack trace keeps the run alive. A broader change to Firebase setup for tests is possible, but this handler is only installed from this test class. It doesn't hide main-thread failures, which still surface through the test itself.